When the main screen is closed after the advert image details have been requested but before the advert is due to appear, the advert dialog can still pop up over a dead screen. It should be shown only while that screen is still alive.

Today MainActivity requests the advert image detail (Constant.API_ADVERTIES_IMAGE_DETAIL) on start and shows a dialog containing R.id.imgLogo after a delay. Nothing in that path seems to check whether the activity is still alive when the delay ends. So if the user leaves first, the delayed work probably still runs and either shows a dialog on a destroyed window or crashes. The cause is most likely a posted runnable or background callback that outlives the activity. I plan to cancel pending callbacks in onDestroy, and also to check isFinishing/isDestroyed before building the dialog. That covers both a callback still in the queue and one already running. The same lifecycle concern shows up for list refreshes in the tabs, which should touch adapters only on the UI thread.

The test has to pin down the ordering. It builds MainActivity with Robolectric, waits until the service has recorded the advert request, and idles briefly so the response arrives. It then pauses, stops and destroys the screen before the delay ends. After idling well past the delay, it asserts that there is no dialog, or that any dialog showing lacks imgLogo. Another dialog may legitimately be present.